Tests that wait for a RecyclerView row to show a view keep repeating the same null-checking chain: find the view holder at a position, then look up a child id. ReceivablesTest and PartnerCenterTest both do this. A shared test helper is wanted so these waits read clearly and stay consistent.

Right now each test builds its own lookup. ReceivablesTest wraps it in a Supplier that calls findViewHolderForAdapterPosition(2) twice and then findViewById(R.id.tv_cash). PartnerCenterTest inlines an even longer condition inside idleUntil. The row may not be bound yet, so the holder can be null. The view may also be missing until data arrives. Every caller has to guard both cases, and that is where the duplication comes from. I'm adding a static helper on TestServer, next to shownDialog and the text helpers. It takes the RecyclerView, the adapter position and the view id, fetches the holder once, and returns null if the holder is absent or the id isn't found. Callers can test it against null inside the idleUntil condition.

In ReceivablesTest, the Supplier, the java.util.function.Supplier import and the View and TextView imports go. Its assertion switches to the existing text helper. In PartnerCenterTest, the list(centre) null check stays in front of the helper call. TestServer needs the RecyclerView import. The tests should behave exactly as before: wait until the row's view appears, then assert its text.